When the young-mode home screen is recreated, for example after a configuration change or process restore, the old home and "me" tabs come back alongside freshly created ones. This leaves duplicate, overlapping fragments in the container. Separately, a pending night-time tip can still fire after the screen stops its usage checks. Both should be cleaned up so the screen shows one set of tabs and no stray tip appears.

The setup code always creates new YoungHomeFragment and YoungMeFragment instances and adds them in a fresh transaction. When the activity is recreated, the fragment manager has already restored the previous instances, so the container ends up with two of each, stacked and possibly both visible. One option is to look up the restored fragments by tag and reuse them, but I don't know whether they were added with tags, and the rest of the method assumes it owns the new fields. So the simplest fix is to go through getSupportFragmentManager().getFragments() first and remove any restored instance of either type in the same transaction before adding the new ones. Other fragment types are left alone.

In the cleanup path, the handler only clears MSG_USAGE_CHECK. MSG_NIGHT_TIP messages queued earlier can still be delivered after that point and show a tip on a screen that is going away. I'll remove that message type there as well. A test should recreate the activity and assert there is exactly one fragment of each type, and check that no night tip arrives after cleanup.